The end-to-end test for editing a profile picture checks the upload loosely. After cropping, it decodes the image fetched from the server and checks that one pixel is red. That depends on how bitmaps decode under the test runtime and proves little about what was sent. It also builds the authenticated setProfile request by hand, from the user id and token. The test should instead prove that the server holds exactly the image the user cropped, and it should make the authenticated call the same way other tests do.

At present the test opens the profile screen and waits for the CROP intent. It writes a 400-pixel red PNG to the path given in MediaStore.EXTRA_OUTPUT and returns RESULT_OK. It then checks that the ImageView's drawable is 400 wide. After tapping continue, it posts to account/setProfile with user and token parameters pulled from PreferenceStore, and parses the reply with org.json's JSONObject to get the picture name. It downloads that picture and uses BitmapFactory to read the pixel at 200,200, expecting Color.RED. That pixel check is the weak spot. It only tells me that one pixel of whatever was decoded is red. Whether it works at all depends on how faithfully decoding behaves in this environment.

A stronger check is to compare bytes. I keep the crop output in a local variable, cropped, and after the download I use assertArrayEquals to compare the file's contents, read through java.nio.file.Files.readAllBytes, with the downloaded bytes. This holds only if the app uploads the cropped file as-is and the server stores it without re-encoding. The download URL ends in .jpg while the test writes a PNG, so I still need to check that nothing on the upload path or the server converts the file. If something does, byte equality is the wrong assertion.

For the setProfile query I switch to Phone.ask with Phone.mine(context) and an empty body, then read "response" from the result. I need to confirm that this sends the same user and token the hand-built string did. Once these changes are in, the imports of JSONObject and BitmapFactory are no longer used and can go, and assertArrayEquals has to be imported.